Downloading a file through HttpUtil's getFile path leaves the HTTP response and the output file stream open. This leaks connections and file handles, especially when a write fails partway through. Both should always be closed, and the method's true/false result should stay the same.

Right now the method builds a request with the User-Agent header, runs it on getCustomClient(), and checks isValidResponse. If the response is valid, it copies response.body().byteStream() into a FileOutputStream in 1204-byte chunks and returns true. Neither the Response nor the FileOutputStream is ever closed. When the response is invalid, its body stays open and the connection probably is not released back to the client's pool. When a write or read throws, the catch only logs e.toString() and the file handle is left dangling. Even on success, fos is never flushed or closed.

I'll wrap the Response and the FileOutputStream in try-with-resources. That way both close on every path, including the invalid-response branch and any exception. I prefer this to explicit finally blocks because it is shorter and handles a null or partially opened resource correctly. The existing outer catch still logs the error, and the method falls through to whatever it returns after that, the same as before. Closing the response also closes the body's byte stream, so `is` needs no separate handling. A test should check that the file is fully written and the method returns true on a valid response. It should also check that nothing is left open when the response is invalid or the stream fails mid-copy.